The camera permission prompt in the picture-selection dialog and the lexin contact picker in the share dialog use bare numeric request codes, 887 and 1. Both should use the app's shared request-code definitions, so results are routed consistently and the codes cannot collide or drift apart.

In SelectPictureDialog, when camera permission isn't granted, I call requestPermissions on the context cast to Activity with the literal 887. The result comes back in onRequestPermissionsResult, which probably lives in the hosting activity or in ActionServiceImpl's handling. If that handler compares against ActionServiceImpl.REQUEST_PERMISSION while the dialog hardcodes 887, any later change to the constant silently breaks the camera path. CommonShareDialog has the same problem: it starts IMContactSelectActivity for result with a bare 1 instead of ActionServiceImpl.REQUEST_LEXIN.

I'll import ActionServiceImpl in both dialogs and reference its constants instead of defining local ones, so there is one source of truth. I still need to confirm that REQUEST_PERMISSION and REQUEST_LEXIN exist and hold the values the receiving handlers expect, and that nothing else matches on 887 or 1. A test should deny camera permission, grant it, and check that OnSelected fires. It should also confirm that a lexin contact result is handled.